Two things go wrong around the hot-phone list. Running the same search a second time does not start again at its first page: the list and its "more" paging carry on from where the last search left off. And when a phone is picked from the hot list for a comparison, the comparison screen never learns that phone's price, so "价格相近" (similar price) cannot offer phones near it. It works only for phones from the brand chooser. Repeat searches should start fresh, and "价格相近" should use the price of whichever phone was chosen, wherever it was picked. Tests should pin both down.

In HotPhoneAct the search button resets the filter selections (the clicked array and ppchildlistcilked) and copies the input text into parms[0]. It leaves page, and the page slot parms[5], alone. So a second search for the same text asks for whatever page the last "more" reached, and the list does not show its first 20 rows again. There is a second fault on the paging side. Where a page arrives, page is incremented and canOnBottomdown() re-arms loading, but isOnrefresh is never cleared. After a fresh search, scrolling to the bottom then probably does not fetch more. I reset page to 1 and write it into parms[5] when the search starts, and I clear isOnrefresh once a page has been taken in. That keeps the paging state with the code that already owns it, instead of rebuilding the parameters somewhere else.

When HotPhoneAct works as a chooser, it returns ppid, phonename and phoneimgurl in the result bundle, but no price. The comparison screen probably builds its pk_equalPrice extra from the chosen phone's price. It gets that from the brand chooser's ChooseBrandBean.price but has nothing to read from a hot-list pick. I add the price to the bundle as String.valueOf(data.price), so both choosers hand back the same kind of value. The comparison side still needs a look, to be sure it reads that extra from both result paths.

In PhoneJobsTest, the existing search test already runs a search with a filter, reaches the bottom and ends at 23 rows. I press the search button again and expect the count to fall back to 20 rows, then reach the bottom and expect 23 once more. That pins down both the page reset and the "more" paging working again. In the comparison test I keep the price of the first chosen item, clear the left slot, and open the "价格相近" choice from the left slot's dialog. The next intent must carry that price as pk_equalPrice. Then I pick the other-phones option, start HotPhoneAct with the intent it produces, wait for 50 rows, tap row 0, and feed its result back. After clearing the right slot, "价格相近" must carry row 0's price.

An edge case is a price that is zero or missing. String.valueOf on the field gives some string either way, so the test compares against exactly that form rather than a formatted one. Alongside this work, the notify alarm now needs a matching PendingIntent so it can really be cancelled, and the news tab's "more" has to return after a refresh. Those have their own tests.